The message-loading methods in the message database helper use misleading names. Their paging parameter is called a "last message id", yet the query compares it against the message time column, so a caller could pass a real message id and get wrong pages. Loops that fill the last-message map also store the message id in locals named as if they were a group id or a sender id. The names should say what the values really are, a timestamp and a message id, so that callers and later readers do not misuse them. Behaviour must stay exactly the same.

Both `loadUserMessages` and `loadMessagesByType` take a `lastMessageId` argument. When it is greater than zero, they add "t_data<" plus that value to the where clause, and they sort by "t_data desc". So the argument is the time of the oldest message already loaded, used as a cursor for the next page. It is not an id at all. In `loadUserMessages` the page size is "15". In the loop above it, and again in `loadUserMessages`, the value from `message.getMsgId()` goes into locals named `groupId` and `fromId`. It is then used to check and update `lastMessageList`. That map is keyed by message id, so the local names suggest a group or sender key that the code never uses.

One other fix the code seems to invite is to make the query match the name by filtering on the message id column. I don't want that. The results are ordered by `t_data`, and paging must follow that same order. Comparing ids while sorting by time could skip rows or repeat them if ids and times are not in step. Keeping the time comparison and renaming the parameter to a time-based name makes the signature honest, and the SQL stays as it is.

This is only a rename, so the zero-or-negative case still means "no lower bound, load the newest page", as before. The `containsKey`-then-`put` logic on `lastMessageList` is unchanged apart from the local's name. Java callers pass arguments by position, so no call site has to change to compile. Still, I need to look at each caller of these two methods to confirm it passes a message timestamp and not a message id. A caller that passes an id would be a real bug that the old name hid.

A test should pin down the paging order. Seed messages with known `t_data` values, then call each method with zero and check that the newest page comes back in ascending order. Then call it with the earliest returned time and check that only strictly older messages come back. It should also check that `lastMessageList` entries whose key matches a loaded message's id are replaced with that message.